The order-flow step types inside OrderFragment.OrderStep use inconsistent names: some carry numeric prefixes such as Step1OrderInfo or Step4Summary, and others are StepSomething. The numbers no longer match where a step sits in a product's flow, so readers are misled. Some view models already list their flow steps with plain descriptive names ending in "Step", and they cannot line up with the current classes. Every step type should have one consistent, descriptive name in that form. Behaviour must stay the same: the same fragments, step indices and equality rules.

Today OrderFragment picks the fragment for a step with a long instanceof chain. Step1OrderInfo maps to OrderOptionsFragment, Step4Summary to PriceEstimateFragment, StepQuestionnaire to QuestionnaireFragment, and so on. The chain ends in a guard that throws NoWhenBranchMatchedException unless the step is StepFailed. Each step is a nested subclass of OrderStep. Most are singletons with an INSTANCE field and a private constructor. Each passes the ordinal of a matching OrderStep2 enum constant as its stepIndex. StepQuestionnaire is the one that carries data: a page number, with equals, hashCode and toString built on it.

The trouble is naming. The numeric prefixes (Step1, Step2, Step3, Step4, Step5, Step7) describe an old fixed sequence, but the view models build their own orderings. HospitalCashOrderViewModel, for example, puts MarketingConsent and the questionnaire between the summary and the declaration, so "Step5" is not the fifth step there. The unnumbered ones read as StepX, which gives a second style. HomeContentOrderViewModel's stage list already names OrderInfoStep, SelectPlanStep, QuestionnaireStep and the rest, so those names are where the code is heading. I want one convention: a descriptive noun phrase with a "Step" suffix.

I rename only the OrderStep subclasses and leave the OrderStep2 enum constants alone. The constructors keep calling Step1OrderInfo.ordinal() and the others, so every stepIndex stays exactly as it is, and anything keyed on the enum is untouched. Renaming the enum too would widen the change to every place that uses it for no gain here. I also keep the structure as it is, singletons plus the one data-carrying class, and do not turn the instanceof chain into a lookup table. The chain with its exhaustiveness guard is what callers depend on, and a pure rename keeps the review simple.

There are a few edge cases. Step3ds cannot become "3dsStep" because a Java identifier cannot start with a digit, so it becomes Step3dsStep. That is awkward but legal, and it is the only name that keeps a leading "Step". QuestionnaireStep's toString text changes from "StepQuestionnaire(page=…)" to "QuestionnaireStep(page=…)". Anything that matches on that string, such as logs or test assertions, probably needs updating. Its equals keeps comparing only page, after an instanceof check against the renamed class. The local variable inside equals can keep its old name; it is harmless. The fallback branch must now check FailedStep, or a failed order would throw instead of showing OrderFailedFragment.

Every caller of these nested types has to move too. HospitalCashOrderViewModel's steps list must switch to OrderInfoStep.INSTANCE, SelectPlanStep.INSTANCE, new QuestionnaireStep(1), CreditCardStep.INSTANCE and the rest, with the order kept exactly. Other view models that build step lists, and any navigation code that creates or checks steps, need the same sweep. HomeContentOrderViewModel already uses the new class names but reads a lowercase instance field, while these classes expose INSTANCE. That mismatch still needs a look so the module compiles.

A test should pin down that each renamed step still resolves to the same fragment class it did before, including FailedStep to OrderFailedFragment. It should check that every step's stepIndex still equals the matching OrderStep2 ordinal. It should also check that QuestionnaireStep instances with the same page are equal and hash alike, that different pages are not equal, and that toString produces the new text. Finally, a test that the Hospital Cash step list keeps its length and order would catch a careless reordering during the rename.